The AnalyticsEvent model, its nested Coordinates class and the other nearable models name their JSON fields through an unclear annotation, c_2, imported from an odd internal package. Readers cannot tell it maps JSON names. These fields should use Gson's standard SerializedName, with the same JSON keys.

AnalyticsEvent marks each field with c_2 plus a JSON key: "event", "region", "foreground", "device_id", "gps_location", "timestamp", and on Coordinates "latitude" and "longitude". The name c_2 says nothing, and it is reused across the project for unrelated classes, such as a day formatter and an event bus entry point. That makes reading and navigation confusing. I will switch the import to com.google.gson.annotations.SerializedName and put it on every field. Every key string stays exactly as it is, so the wire format does not change.

The same swap applies to AdvertisedId, ObservationsResponse, NearableState, BeaconsResponse and NearableInfoSettings, so the models stay consistent. Whatever deserializes these models probably uses a Gson that honours SerializedName, and I still need to confirm that. A test should serialize an AnalyticsEvent with Coordinates and check that the snake_case keys appear, then round-trip it back into an equal object.